Tapping a row in the transaction history should open a details sheet with the transaction's date, network, hash, addresses, comment and memo. Today, v3 transactions do not provide those details, so the sheet would be mostly empty for the ledgers users actually see.

TransactionModelV3 overrides only a few of the shared TransactionModel accessors, such as currencyCode from v3amount and createdAt from v3createdAt. The network, txId, txUrl, comment, to, from, memo and maxTimeFromCancel accessors are not overridden, so they probably fall back to whatever the base model returns. The details sheet is now moving to take a TransactionModel and read networkCode, txId, from, to, comment and memo. That means a v3 transaction needs to give real values for them. In v3 they all live in v3data, so I map each one with a null-safe chain, and the network comes through as its code.

Overriding these accessors in the model is better than having the sheet reach into v3data itself. The sheet stays generic, and the lookup follows the pattern the class already uses for amount and date. When v3data or one of its fields is null, the accessor returns null, and listOfNotNull (or, for memo, memo?.let) in the sheet drops that entry. A test should tap a credited row that has a comment, check that the details dialog shows that comment, and then close the dialog.